Song lists in the search screen and in several fragments (Hot, Thai, Korean, English) pass a hardcoded `2` as the binding variable id when setting up their item adapters. That number only works if the generated data-binding ids happen to line up, and any change to the layout variables can silently break item binding. The lists should bind their items reliably, with this activity's code tidied up along the way.

Right now `createItemFactory` in SearchSongGlobalActivity builds an `AcceptAllFilter` with the literal `2` plus `R.layout.item_binding_song`. The fragments' `createAdapter` methods do the same thing. The literal is supposed to be the data-binding variable id for the item in that layout. Those ids are generated and assigned in alphabetical order of variable name, so `2` breaks whenever a variable added or renamed anywhere in the module sorts before `item`. The fix is to reference the generated constant `BR.item` and import `com.kh.app.khmersongfree.BR` in each file. I am assuming the layout declares a variable named `item`, since the name `BR.item` implies it, but I should confirm that against the layout. Defining a local constant would keep the same fragility, so I am not doing that.

While I am in this activity I also want to remove two pieces of noise. The play handler copies `activity.adapter` into a temporary `songList2` and then plays `songList2.items`, even though the index comes from `songList.items`. The comment there says player and controls should get the same index. I need to check that `songList` really is the adapter, and if so, play `songList.items` directly. The cast on `DataBindingUtil.setContentView` is redundant because the generic infers `SearchSongBindingBase`. To test this, I want a check that bound song rows actually render their item data, and that tapping a row plays the matching index.